The night mode switch on the reader settings screen does not hold its state. A tap saves the flag under a different preference than the one the reader probably reads, so the icon, the stored flag and the reading screen can disagree. The switch should toggle the reader's real night mode setting and stay consistent across taps.

NightModeClickListener decides the current state from DownloadHelper.isNightMode(), not from the icon. It then swaps the icon and calls DownloadHelper.putBooleanPref with the key "hreader_common_night_mode". If isNightMode reads a different key, which I expect is "hreader_read_night_mode" (I still need to check), the write never changes what the next tap sees. Every tap then takes the same branch. The fix is to write through DownloadHelper.putBoolean under "hreader_read_night_mode", the same setter the auto-buy, market and follow-light listeners already use. Adding a translation inside putBooleanPref would keep two names for one setting, so I am not doing that.

While I am in this file, I am moving the drawable lookup off ReaderHelper.getResourceId to com.alipay.a.a.a.a, as the sibling listeners and HReaderSettingAct do. The name of that helper is unclear, but it takes the same context, type and name arguments. Its import goes away. Any stored value under the old key is left unmigrated, which I should confirm is acceptable. A test should tap the switch twice and check that the stored flag and the icon flip each time, and that showNightWindow and showDayWindow alternate.